The checkpoint list adapter and the view model behind it are hard to read. Inflated bindings are held in one-letter locals, the context is copied into a throwaway alias before use, and two click helpers name their View parameter `it`, which reads like a lambda receiver. The shared LiveData fields are called pendingResult and lastResult, which say nothing about holding the checkpoint list and the selected checkpoint. I want these names to describe what they hold so the code is easier to follow and review. Nothing the user sees should change: same rows, icons, dialogs and clicks.

Today onCreateViewHolder inflates DetailHeaderBinding, DetailFooterBinding or EmptyLayoutBinding into a local named `b` and passes it to CheckPointItemViewHolder, CheckPointViewHolder or BlankViewHolder. In onBindViewHolder, both the CheckPointItemViewHolder branch and the CheckPointViewHolder branch start with `val ctx = context`. Then `ctx` feeds Glide.with, holder.bindRewardText and holder.bind. The alias adds nothing because the adapter's `context` is already in scope, and it makes the reader check that the two are the same. showDetailsDialog and onPermitAndEarnClick take a `View?` named `it`. Neither body reads it, and in Kotlin the name suggests an implicit lambda parameter when it is really a declared one.

The fix is naming only. I rename `b` to `binding` in all three branches, drop both `ctx` aliases and use `context` directly, and rename the `it` parameters to `view`. I keep the unused View parameter rather than deleting it. Removing it would change the helpers' signatures and force me to check every call site. Renaming keeps each signature's shape and still says what the argument is. I leave the rest of the view type selection and binding logic as it is, because this change is about readability and should not mix in behaviour changes.

Outside the adapter, the LiveDataViewModel fields pendingResult and lastResult become checkpoints and currentCheckpoint. Both still start as `new MutableLiveData<>(null)`, so observers still see null first, and the doc comment stays true. Because these are public fields, every Java and Kotlin reader and writer of them has to be renamed in step: observers, postValue and setValue calls, and any fragment or activity that shares this view model. I need to search the project for the old names, because a missed reference means the build fails. I should also check whether any caller passes `it` by name to the two helpers. That is unlikely for private functions, but the search is cheap.

No behaviour changes, so the existing tests should pass as they are. A useful test checks that each view type creates the expected holder class. Another checks that the locked dialog and the permit-and-earn callback still fire after the parameter rename. For the view model, a test should confirm that checkpoints and currentCheckpoint start as null and pass posted values on to observers.